When the app downloads an update and the download fails (a bad URI, a file that cannot be created, or a network or IO error partway through), the update screen just stays open with no feedback. The input and output streams may also be left open. A failed download should tell the user it failed and close the screen, and the streams should always be released.

The download thread opens a FileOutputStream, loops reading into a 4096-byte buffer and posts progress with what = 1. Only after the loop does it close inputStream and fileOutputStream and post what = 2 with the saved path. If read or write throws, the close calls are skipped, so both streams leak. The three catch blocks for URISyntaxException, FileNotFoundException and IOException only print the stack trace. Nothing reaches the handler, so the activity sits on the progress screen indefinitely.

I'll put the copy loop in try/finally and do the closes there, nesting them so the output stream still closes even if closing the input throws. In each catch I'll send an empty message with what = 3. The handler will show a "下载失败" toast and call finish(). I'm keeping separate catches to match the existing style instead of merging them. The success path still sends 2 only after the streams close. A test should force an IOException mid-download and check three things: both streams get closed, message 3 arrives, and the activity finishes.